The playback and preview network controllers build a file header by writing raw integers for the video and audio codec IDs, such as 875967048, 1093742903 and 540233805. Nobody can tell what these numbers mean, and they could drift from the values the playback library expects. The header should carry the same codec values as today, but they should be expressed through the playback SDK's named format identifiers so the intent is clear and stays in sync.

In SmsPlaybackNetCtrl the header-building code reads a video type byte at nPos + 32 and writes 875967048 at offset 16, both as the default and for case 28. It reads an audio type int at nPos + 12 and writes 540233805 for 86017 or 1093742903 for 65543 and otherwise at offset 28. SMSPeviewNetCtrl has the same mapping with explicit default branches. These integers are the player's format tags. PlaySDK already exposes PLAY_VIDEO_FORMAT_H264, PLAY_AUDIO_FORMAT_G711_ALAW and PLAY_AUDIO_FORMAT_MP3, and the literals probably equal those constants, though I still need to confirm each value before replacing it.

I'll import com.belsalin.playsdk.PlaySDK in both controllers and replace every literal with the matching constant. I'll leave the switch structure and byte offsets alone so the header layout does not change. I could add local constants in the netsdk package instead, but that would create a second source of truth. Referring to PlaySDK keeps the header and the decoder aligned. A test should feed each incoming code (28, 86017, 65543, plus an unknown value) through header construction and check that the ints at offsets 16 and 28 are identical to what the old literals produced.